The query builders in the atendimento query package pass bare numeric operator codes to Restriction, such as 3, 12, 8 and 10. Nobody can tell what they mean without checking the DAO library. Each restriction should say plainly which operator it applies (equality, IN, greater-or-equal, less-or-equal), with the queries themselves unchanged.

Right now AtendimentoJustificativaQueryBuilder builds its restrictions with new Restriction(12, ...) for the set of atendimento ids and new Restriction(3, ...) for a single id. The same bare codes appear in the sibling builders, along with 8 and 10 for date bounds. The numbers are opaque. A reader has to know that 12 means IN and 3 means equality, and a mistyped code would still compile silently. The DAO's IRestriction interface already exposes named operator constants. I'll reference IRestriction.IN and IRestriction.EQ here, importing IRestriction next to Restriction, rather than inventing local constants that could drift from the library.

The constant values must match the literals exactly, so I need to confirm IN is 12 and EQ is 3 in IRestriction. The builder's behaviour should not change. The empty-set guard on atendimentos stays, and the single-id method still passes the boxed Long unchecked. The other builders in the package get the same treatment, including GE and LE for the date bounds, which I also need to check against 8 and 10. A test should pin down that each builder method produces the same operator code as before.